The privacy tip in the customised one-click login dialog is built through a span builder chain that mixes readable calls such as setFontSize and setClickSpan with unclear single-letter calls like a, h and d. The chain is hard to read, and it probably does not match the span utility's public API. The tip should be written with the library's readable method names, while showing the same text, colours, sizes and tappable policy links.

Today the tip text in ConfigUtils starts from SpanUtils.with(tv_tip) but then appends segments with a, colours them with h, and finishes with d, while setFontSize and setClickSpan already use full names. From how they are used, a appends a segment, h sets its foreground colour and d builds the result into the view. I will swap them for append, setForegroundColor and create. I am not restructuring the chain or moving the text into resources, because the goal is a rename with no visible change. The same switch is happening in the tip popup, where SpanUtils.l becomes with and ToastUtils.o().q().r().w() becomes make().setBgResource().setDurationIsLong().show(). Any other caller of these short names across the project still needs a look.

Order matters with this builder, since each colour or size call styles the segment appended just before it. I keep every setForegroundColor right after the same append it followed before, so the grey (#66000000) body, the red (#FF4A55) "和" and both links keep their 12sp styling. The click lambdas still guard against a null listener and pass policyUrl or userUrl to lookDialogUserAgreement, and LinkMovementMethod stays set so the spans respond to taps. A test should check that the built text matches the expected string, that the colour and size spans cover the expected ranges, and that tapping each link calls the listener with the correct URL.